WeChat's payment result never reaches the app: nothing receives WeChat's callback, so after paying for books the buy screen does not check its order. The book-buying test also skips this by faking the "paid" notice. WeChat's report should trigger the order check, and the test should prove it.

Right now the book purchase test stands in for WeChat. It posts a sticky WeChatPayEvent on the EventBus itself, then cycles the controller with pause().resume(). The buy screen then asks the server about the order, gets "unpaid" back, and shows the toast "未支付成功：1". That test needs no entry point where WeChat can deliver its result, and the app has none. So the real path is never exercised. With the new WXPayEntryActivity, a successful PayResp posts the sticky event, and an error or cancel goes out as UiMessage 119. The test should go through that activity instead of posting the event directly.

I'll use the shared weChatPaid() helper from the VIP tests. It launches WXPayEntryActivity with an intent shaped like WeChat's and asserts that the activity finishes. Since weChatPaid() lives in the vip package, this test probably needs an import unless it shares that package. I'll call it between pause() and resume(). That way the sticky event is waiting when the screen comes back, just as it would after a real return from WeChat. Once the helper is in use, the EventBus and WeChatPayEvent imports are no longer needed here. The assertions stay the same: the server still reports the order unpaid, the toast appears, and paySuccess stays null.